Choosing "continue login" during the account-deletion cooling-off period fails, because its request goes to a different address than every other security endpoint. Users who change their mind should be able to continue logging in, so this endpoint should resolve like its neighbours.

In the WebUrl enum, every other entry stores a path relative to the base URL, such as "client/security/login" and "client/security/logout/complete". CONTINUE_LOGIN is the only one written with a leading slash. If the URL is built with Retrofit-style or OkHttp resolution, a leading slash makes the path absolute. It then drops any path segment in the base URL, or doubles the slash if the URL is built by joining strings. Either way, the request probably misses the real endpoint and the cooling-off "continue" flow breaks.

The simplest fix is to remove the slash so this entry matches the convention of the others. Stripping slashes at the point where the URL is built would instead change behaviour for every entry, which is more than this needs. I still need to check whether any caller or test works around the odd path, for example by prepending its own slash. A useful test would assert that no WebUrl path starts with "/" and that CONTINUE_LOGIN resolves against the base URL the same way SECURITY_LOGIN does.